Several screens define private or inner RecyclerView adapter classes with a stray "2" suffix (DeviceAdapter2, ChannelAdapter2) even though no first version exists alongside them. The name suggests a replacement or duplicate that isn't there, which confuses readers. Give these adapters plain names, with no change in behaviour.

SelectDeviceFragment has an inner class DeviceAdapter2 that holds the device list and the selected identifiers. The fragment creates it in onViewCreated and keeps it in the adapter field. ChannelTriggerDeviceActivity, AddSceneAction and AddSceneEvent each declare their own private DeviceAdapter2, and PixelProFragment declares ChannelAdapter2. These are nested classes, each scoped to its enclosing class, so none of them clashes with another. The "2" carries no meaning; it reads like a leftover and makes people look for a non-existent original. I'll rename each one to DeviceAdapter or ChannelAdapter, along with its constructor, field type and instantiation.

Because each class is nested, the short name can't collide across files. Still, I should check that none of these files imports or otherwise references a top-level DeviceAdapter or ChannelAdapter that the nested name would shadow. This is a pure rename, so bodies, selection handling and null-list behaviour stay the same. A test can't observe the name. Compiling cleanly, plus the existing selection behaviour in SelectDeviceFragment (a null device list keeps the previous devices and selection), is what should stay pinned.